The payment logic builds and updates its payment model with argument names that no longer match the model. This affects the fields for prices, the acquirer link, the transaction id, the 3-DS and Sberpay parameters, and the payment status. As a result the payment flow probably does not build. Several presenters and logic classes across the app have the same mismatch. The wanted outcome is that payment creation, the payment result and status polling all fill the model's actual fields again, with the same values and fallbacks as today.

Right now the `PaymentModel` constructor call passes `fullAmount` and `total`. The `copy` that applies the server result passes `link`, `uuid`, `sberpayParameters` and `paymentResult`. `SecureParameters` gets `mdOrder`, and the status poll copies with `paymentStatus`. None of these seem to be the model's parameter names, which are probably `fullPrice`, `price`, `paymentUrl`, `transactionId`, `sberParameters`, `transactionStatus` and `paymentRequest`. I could rename the model's properties to match these call sites. But the model is probably read by views and other code, and the same naming gap appears in other presenters. So I keep the model as the reference and fix the callers.

Only the names change. The values stay as they are: the `usePaymentAmount` switch, the `?: args.amount` fallbacks, `orEmpty()` on `link` and `uuid`, and `paReq` now going into `paymentRequest`. One thing needs care. The result mapping and the polling step used two different names, `paymentResult` and `paymentStatus`, and both now land on `transactionStatus`. I need to check the model has only that one status field. The poll is meant to overwrite the status taken from `PaymentModel.getPaymentStatusFromCode(data.result)`, so sharing one field matches the flow. Both the poll and the result step copy `modelSubject.value`, so any field they don't set is kept.

A test should cover three things. First, a `PaymentResultJson` with a link, uuid, ACS parameters and a Sberpay deep link must end up in the right fields, including `paReq` in `paymentRequest`. Second, a null `sberpayParameters` or `acsParameters` must give null. Third, the price must follow `args.amount` when `usePaymentAmount` is set, and also whenever the payment types have no price. A polled status should replace the model's `transactionStatus`.